The distance a tracked animal covers in a video comes out inflated. Particle jitter gets added to the real path, so an animal moving 40 px/s for about 4 s at 0.5 cm per pixel reads as well over 80 cm. The measured distance should track the real movement closely, because the reported distance and speed depend on it.

Today `ParticleFilterController.run(ImagePlus, ImageProcessor)` returns `pb`. Its doc comment calls that the best particle of each object. Those per-frame positions carry the filter's random jitter, so summing frame-to-frame displacements adds noise to every step. That is probably why "Distância Percorrida" drifts upward. The test tolerated it with a wide window of 60 to 160 cm. I'll return `pa` instead, which I'm documenting as the observed particles. Those follow the actual motion rather than a sampled estimate.

I also want to check the other callers of this `run` so that none of them depends on the old best-particle meaning. In the test I'm tightening the distance bound to strictly between 70 and 90 cm, centred on the expected 80 cm. That way it pins down that jitter no longer inflates the distance. The time check and the speed check (cm / 4 within 40%) stay as they are, since speed follows from the distance.